After a new member finishes registration, the register test checks the stored profile, that SessionManager holds the new uid, and that exactly one server session exists. It never checks that the app is told about the new login. The rest of the app relies on that announcement (AppLifecycle.onLogin listens for it), so a regression there would go unnoticed. The test should also pin down that the member's uid and session token are announced once, matching the server session.

The registration test in RegisterPresenterTest drives RegisterPresenter through its steps against the fake BackendServer. It then checks the account's profile fields and that SessionManager.uid equals the account id. It also counts the sessions that belong to the account and expects one. What it does not check is the notification the app depends on. A MemberCredentials event carrying uid and authId is probably posted on event2.EventBus when a session starts, and AppLifecycle.onLogin reacts to it. If that post went missing or carried the wrong token, login-dependent behaviour would break with this test still green.

I'll add a small subscriber class inside the test, alongside RecordingView. It records each MemberCredentials it receives as a uid/authId pair through a method annotated with the greenrobot @Subscribe. I register it on EventBus before the presenter runs. Then I replace the session count with single() on the server's sessions for that account. That still fails if there are zero or several, and it hands me the session, so I can assert the recorded list equals exactly one pair of account.id and session.token. Comparing the whole list pins both the values and that the event fires only once.

The handler is internal rather than public. I still need to check that this EventBus dispatches to non-public subscriber methods. Unregistering at the end of the test matters so later tests don't keep receiving events. If an assertion fails first, the subscriber leaks, so the @After teardown is a safer place for the unregister.